The popup classes in app.textsign.popup set their size, background and view tags with bare numbers. Examples are setWidth(-1), setHeight(-2), ColorDrawable(0), and tags passed through an (Object) cast. Readers have to remember what each number means. These values should be written with the named Android constants instead, and the behaviour should stay exactly the same.

In this style popup's constructor, each ImageView in topRow and bottomRow gets its index as a tag through an explicit (Object)i cast. Then the popup calls setWidth(-1), setHeight(-2), setFocusable(false) and setBackgroundDrawable(new ColorDrawable(0)). The numbers are just the raw values of MATCH_PARENT, WRAP_CONTENT and a fully transparent color, so the code works but reads poorly. The sibling popups do the same thing. One of them already uses the ViewGroup.LayoutParams names for width and height and only keeps ColorDrawable(0). Others explain the numbers in comments instead of naming them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.graphics.Color here. I'll also drop the (Object) cast, because autoboxing already produces the Integer that the click listeners unbox. All of these constants have the same values, so the popup's layout and click handling should not change at all. There's no real test to write beyond checking that it compiles and that the rows still toggle their "on" icons. I'll make the same edits in the sibling popups, and add imports where they are missing.